The string helpers our model and view code depend on sit in an app-level utility package, which keeps the core model classes (drivers, car features, events, fuel data, the eCall setup session) tied to the app layer. Their names are also inconsistent: equality comes as both `isEqual` and `isSame`, and the emptiness and fallback helpers read awkwardly. We want one shared set of string helpers in the common core layer, with clear and consistent names, and every caller moved over. Behaviour must not change, for example how the eCall driver card validates and pre-fills driver fields.

Right now `ECallDriverCard` imports `StringUtils` from the app's `util.functions` package. It uses `isNullOrEmpty` to decide whether the second driver's first name, last name and phone number are all blank. It uses `firstNonEmpty` to pre-fill the first driver's fields from the session's original driver, falling back to the logged-in user's values. The session class compares car fields with `isEqual` and driver fields with `isSame`, so the same idea has two names. Model classes such as `DriverJava`, `Event` and `CarThingFeatureBCall` reach into the app package for these helpers, and that dependency points the wrong way.

I'll point every caller at the relocated helper in the core common package and use the consistent names: `isEmpty`, `replaceIfEmpty` and a single `areEqual`. I'm not keeping deprecated aliases in the old location. A clean move makes any leftover reference fail to compile, so nothing stays half-migrated. This file only needs its import and its call sites updated. The other callers get the same treatment, and any I haven't listed still need a search.

The risk is changing meaning under a rename. The comment in the driver card says the untrimmed text is checked, so a field holding only spaces counts as filled in. The new `isEmpty` must therefore treat null and zero-length as empty but must not trim. `replaceIfEmpty` must keep the same argument order and return the session value unless it is null or empty. I still need to check whether `isEqual` and `isSame` ever differed, for example on null versus empty. If they did, merging both into `areEqual` could change what `ECallSetupSession` reports as a car or driver change. Tests should pin down `isEmpty` for null, "" and whitespace, `replaceIfEmpty` for each kind of first argument, and `areEqual` for null/null, null/"" and differing strings.